Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a value appears and gives up after ten seconds. The copies are identical, so a fix to the timeout or polling behaviour has to be made in each of them, and they can drift apart. The tests that push notifications, broadcast lists, bot messages and channels need one shared helper that every test class uses the same way.

Today PushNotificationReceiveJobTest, BroadcastMessageManagerTest, BotMessageTest and ChannelTest each define a private generic waitFor. It loops until System.currentTimeMillis passes a ten-second deadline. On each pass it calls the supplied lambda and returns the first non-null result. Otherwise it calls ShadowLooper.idleMainLooper and sleeps 50 ms, then tries again. On timeout it throws AssertionError("timed out"). The only reason each class imports ShadowLooper is this helper. The natural home for one copy is the TestAccounts object in the testing package, which every one of these tests already imports for account setup. I move the body there unchanged, as a public function with a short doc comment, so behaviour stays exactly the same.

Each test then imports TestAccounts.waitFor directly. Call sites keep writing plain waitFor { ... } and need no other edits. I drop the now-unused ShadowLooper imports, and TestAccounts gains that import instead. In PushNotificationReceiveJobTest I also reorder the imports so the org.whispersystems ones sit together after the velreno ones. A separate test-utils file would also work, but putting the helper in TestAccounts adds no new file or import root. Nothing new needs testing, since this only moves code. The existing tests are the check: they should compile and pass as before. Any other test class with its own copy probably deserves a look too.